The lost-reply recovery tests for public limited and private limited accounts each repeat the same long setup. That setup builds the business, searches the signatory, drops the save reply, asks to open with 20000, checks the "send request again" dialog and confirms it. The copies can drift apart. Each test should state only what differs and what it asserts on the finish screen.

Right now `aLostAccountReplyIsRecoveredByItsRequestId` in both `PublicLimitedAccountTest` and `PrivateLimitedAccountTest` chains `searchBusiness`, `newBusiness`, `searchPerson` with "1990269000101" and `signatoryDone(first, false)`. It then calls `server.dropNextReply` on a save path, `askToOpen(detail, "20000")`, asserts that the dialog text contains `lbl_dial_send_request_again`, calls `confirmDialog`, and opens the next started activity. The only differences are the business entry, name, mobile, licence and the save path. I'll move the whole flow into one `CorporateSteps` method that takes those five values and returns the finish activity. Each test keeps its own `instanceof` check and its balance assertion, because those name type-specific finish activities and row IDs. I keep the dialog assertion inside the helper, since every caller needs it.

I considered a helper that returns only the detail screen. That would leave the drop, retry and confirm sequence duplicated, so it isn't enough. Once the new method wraps `askToOpen`, it can become private if nothing else calls it. I still need to check the other `CorporateSteps` callers before narrowing it. The tests should still pin down that the finish activity has the right type and that the balance is 20000.0.